The radio screen and a couple of helper classes contain statements that compute a value and then throw it away. Examples include building an analytics event name nobody sends, reading an intent extra nobody uses, and assembling a log message that is never logged. They clutter the play, menu, broadcast and dialog paths and make readers wonder whether some tracking or logging was meant to happen. I want these no-op statements gone so the code says only what it does. Playback, the track-info dialog, state broadcasts, list dividers and receiver cleanup should behave exactly as they do now.

Several places in the activity do real work and then call helpers whose results are ignored. `onItemClick`, the context-menu play cases, the enqueue path, the expand-playlist menu item and the streaming start each follow their real work with `buildEventName()` and `getActivityTitleForAnalytics()`. Neither return value is stored or passed anywhere. `buildEventName` is a private static method that only lowercases a literal and appends a suffix, so it has no effect at all. The track-info click handler calls `hasChangedHtml(item.uri)` after `showDialog` and drops the result. The state-change receiver reads the PLAYER_TYPE extra and discards it. The enqueue path evaluates `trackItem.kind.isLive()` for nothing.

The issue is noise rather than a visible fault. Each of these reads like a half-finished feature, which makes the code harder to trust. I would rather drop the calls than wire them up to real analytics or logging. Nothing in these paths consumes an event name or a player type, and inventing a consumer would change behaviour, which is not what is asked. Once nothing calls `buildEventName`, I can delete it. `getActivityTitleForAnalytics` and `hasChangedHtml` live outside this hunk, so before removing their calls I still need to check that neither has side effects, such as caching, network access or field writes, that the surrounding flow relies on. If either does, its call stays. If the call sites go, I will also check whether those methods become unused.

There are two spots where the discarded expression could throw, and removing it shifts behaviour slightly. `trackItem.kind.isLive()` would throw if `kind` were null. In the divider decoration, `parent.getAdapter().getItemCount()` would throw if the RecyclerView had no adapter. After cleanup those paths simply continue. That seems better than crashing on a value nobody reads, but I should confirm that nothing depended on the exception. In the receiver, `PlayerState.valueOf(stateName)` still runs and still throws for an unknown or missing name, as its comment says. Dropping the PLAYER_TYPE read does not touch that. The `StringBuilder` in the receiver-unregister catch block builds a message that is never logged. `printStackTrace` stays, so the diagnostic output is unchanged.

The same pattern appears in the other two classes: `SelectiveDividerItemDecoration.getItemOffsets` and `InterstitialHelperBase`. They get the same treatment so the cleanup is consistent. I will leave untouched the intents sent to the service, including the PLAYER_TYPE extra still put on the streaming start intent, as well as the dialog flow through `pendingTrackItem` and `savePlaylistPosition`/`expandPlaylist`.

Tests should pin down that the observable behaviour is unchanged. Clicking a valid index still plays that track, and a negative index does nothing. Each play menu group still calls `playTrackAt`. The enqueue path still sets `pendingTrackItem` and starts the service with AUTOPLAY. Tapping track info still shows the dialog with scroll reset. A STATE_CHANGED broadcast with a valid state name is still handled. The divider decoration should still produce the same offsets.